When a user fills in a shipping address for a bargained item on the My Bargain screen and taps submit, the dialog closes at once, even if the request then fails. A network failure is only logged, so the user is not told anything and the typed address is lost. The dialog should stay open with the address intact, and the user should see that submission failed so they can try again.

Right now the submit button's click handler calls postAddress and then dismisses the alert dialog immediately, before the request finishes. postAddress's onSuccess shows a toast depending on the result, but onFailure only calls LogUtils.e. When the network is down, the user sees the dialog vanish with no message and has to retype name, phone and address. The fix is to tie dismissal to the outcome. I'll pass the AlertDialog into postAddress and dismiss it in onSuccess. I dismiss there whatever the result code is, because the server did answer and the existing toasts already report it. In onFailure I'll leave the dialog open and show a "提交失败" toast. I don't want to dismiss on click and reopen the dialog with saved text on failure, because keeping it open is simpler and keeps the EditText contents as they are. The sibling bargain-goods adapter has the same silent onFailure, so it should get a toast too.

The test opens MyBargainActivity signed in, waits for the three rows, and opens the address dialog on the third row. It types an address, then points URLS.SERVER at an unreachable local port so the request fails, and clicks submit. It waits for the "提交失败" toast, restores the server property, and then asserts that the dialog is still showing and the address text is unchanged.